The SQLite insights demo no longer works for anyone but its author. Model and data locations are hard-wired to one person's machine. The demo still calls an insight generator API that has since changed. Loading the sales1 file maps its third field to the date column instead of sales. Building a column without meta IDs crashes, and date parsing throws "not supported". I want the demo to take one home folder on the command line, load its models and demo data from there, build the tables correctly, and print readable narrations of the descriptive insights it finds.

Today `main` loads the scalar identifier models from an absolute path under a developer's home directory. The data loaders read `sales1.tsv`, `sales2.tsv` and `sales3_100000.csv` from that user's Downloads folder, and `sales1.csv` is written back there. I'll take the first program argument as a home directory, keep it in a static `homeDir`, pass it straight to `loadScalarIdentifierEngineModels`, and read and write every demo file under `homeDir + "/demo/"`. Running without an argument now fails at `args[0]`. For a demo that's acceptable, but the home-folder requirement should be obvious from the field's comment.

The finder is the part that breaks. It builds `InsightGenerator(dBProp)` and calls `generateInsights` and then `rankInsights`. The generator hierarchy now takes a DBProp and a tracer, and descriptive insights come from a subclass whose `getInsights` logs failures and returns whatever it found. I could switch to that class. But in a demo I'd rather see a failure than get an empty list back, and I want to show how the pieces fit. So I'll go through the category generator. I'll get it from `InsightCategoryGeneratorFactory.getInsightCategoryGenerator(insightPCMeta, dBProp)`, ask it for the insight categories, and keep only the `DescriptiveIF` finders of each category. I'll add those to an `InsightExecutor`, run `generate()`, and print each `DescriptiveID` through `NarrationVisualizationFactory`. I'm passing `Boolean.FALSE` to the executor, and I should check what that flag governs before relying on it. The narration call throws `NLPException`, so `finder` has to declare it, and its callers need a look to make sure they handle it.

The finders and narrations probably read language, country and time zone from the DB properties. Right now `SQLiteDBProp` is built with a null configuration. I'll give it a `DescriptiveIOConf` using `InsightService.DEFAULT`, the class's `lang` and `countryCode`, and the default time zone. That way narration has what it needs and nothing is left to a null default.

There are three smaller bugs on the loading path. In the sales1 loader, the columns array says which column each field of the input file goes to, and it lists `sales1_date` twice. The sales figures are therefore parsed as dates, or fail to parse. The third entry should be `sales1_sales`. Next, `createMeasure` and `createDimension` call `metaID.getClusterID()` and the related getters without a guard. The demo builds columns that have no `IDHolder`, so they throw a NullPointerException. I'll pass null IDs when `metaID` is null. The comment above each call still says metaID must be non-null, which is no longer true, so I should reword it. Last, `getDatePattern` throws `UnsupportedOperationException`, so any date dimension kills the load. The demo files use ISO dates, so returning `yyyy-MM-dd` is enough here. It is not a general answer, and a file with another format will still fail to parse.

The connection handling stays as it is. `main` keeps the connection open until the insights are printed, and the finders use it through `dBProp`, so the ordering the comment describes still matters. Generation now produces insights that are already ordered for output in one call, so the separate ranking step goes away. The comment above the executor still describes two calls, and I'll probably need to update it.

A test, or at least a manual run, should check four things. The sales1 table should hold numeric sales values in the sales column. Dates in `yyyy-MM-dd` should load without the unsupported-operation error. A measure or dimension built with a null `IDHolder` should have null cluster, table and column IDs instead of throwing. A run against a home folder holding the models and a `demo` subfolder should print at least one narration string.